When a command is created or edited, the request body should send the version and the list of files to remove under the snake_case keys `mc_version` and `remove_files`, which the server expects. Today these two fields are tagged with an unclear `ms2` annotation that probably doesn't give the right JSON names. Without them, the version and file removals may be lost.

`CommandBody` marks `mcVersion` and `removeFiles` with `@ms2("mc_version")` and `@ms2("remove_files")`, imported from `unnamed.ms2`. It is unclear what that annotation is. If Gson does not recognise it, the two fields are serialized as `mcVersion` and `removeFiles`, and the server probably ignores them. The sibling models (`Command`, `Comment`, `Conversation`, `Plugin`, `FriendItem`) have the same problem with `ms2` or `JsonName`. So I am moving all of them to Gson's `SerializedName` together, instead of keeping a separate alias.

I use plain `@SerializedName` here, not the `@field:` form used in `Command`. Gson's annotation targets fields and methods, not parameters, so on a constructor `val` Kotlin should place it on the backing field anyway. The other fields keep their names, and defaults such as `price = "0"` and `category = "other"` do not change. A test should serialize a `CommandBody` with Gson and check that the JSON has `mc_version` and `remove_files`, not the camelCase keys. It should also check that `title` and `price` keep their plain names.